The diagnostic report task no longer fits the rest of the app. The config handler class, the action task class, the shared global state on AtraxKT and the Google Maps check in DeviceCheck have all been renamed or regrouped. This task still uses the old names, so the project does not build.

The report should keep working exactly as before and contain the same fields: logged-in user, root status, server type, roaming, APN with its public or private marker, Wi-Fi state, version, map availability and model. It should still be sent to the same endpoint. Support relies on this report to diagnose drivers' devices.

Today this runnable builds a plain-text report line by line and then hands it off. It adds the current user's login under "logged:" when the login is non-null and non-empty. It adds "root:" with "Tak" or "Nie". It labels the server as "dev.", "prod." or "?" by comparing the configured server address against four fixed addresses. Next comes the roaming setting. For the APN, a rooted device queries the telephony provider through su, and any other device falls back to ConnectivityManager's extra info or "wifi?". The APN line ends in "Publ" or "Pryw" depending on privateAPN, unless it is "apn: null" or "wifi?". After that come Wi-Fi state, the fixed "werKT4:2.3.2", the "mapa:" line and the device model. The finished text starts a new thread with an activityActionTask built from the text, the endpoint and 8.

The report logic itself is fine. The breakage comes from the renaming happening around this file. The other files now read settings and the privateAPN flag from AtraxKT.serverConfig. They get the driver profile through getStandbyDriver(). They use appContext and pathSeparator instead of context and separator, and they refer to ActivityActionTask with a capital letter. The Google Maps check on DeviceCheck is now isGoogleMapsInstalled(). So this file's references to configHandler, AtraxKT.config.getCurrentUser(), AtraxKT.isRooted, AtraxKT.config.serverAddress, AtraxKT.config.privateAPN, DeviceCheck.hasGoogleMaps() and activityActionTask all have to move to the new names. That covers the owner field, the constructor parameter and the local handler variable.

I could keep old aliases on AtraxKT or a forwarding hasGoogleMaps() so that this file stays untouched. The other consumers are already switching outright, though, and two names for one thing would invite drift. I'll update the references directly and change no behaviour. I also won't take the chance to cache getStandbyDriver() in a local or restructure the login branch, because that would mix a refactor into a mechanical rename. The string comparisons, labels, su command and thread launch stay as they are.

The equivalence I need to confirm is that getStandbyDriver() on serverConfig returns the same profile that getCurrentUser() on config did. The login test depends on that object. If they differ, the "logged:" line could silently change or vanish. I also need to check that serverConfig.serverAddress and serverConfig.privateAPN hold the same values the old config fields held. Otherwise the dev/prod classification and the Publ/Pryw suffix would shift. The same goes for isGoogleMapsInstalled(), since the "mapa:" line should report what it reported before. Objects.requireNonNull(handler) stays; the handler is otherwise unused there.

Beyond this file, every remaining use of configHandler, activityActionTask and the old AtraxKT field names across the project still needs a look. The build only succeeds once all of them move together. Whatever constructs this task must now pass a ConfigHandler.

A test should build the report with known inputs and pin down the exact output. The login line should appear only when the login is non-empty. "root:" should flip between Tak and Nie. Each of the four known addresses should map to the right server type, and an unknown one should give "?". The APN suffix should follow privateAPN. "mapa: Google" and "mapa: N/A" should follow the maps check. The text, the endpoint and code 8 should reach the action task unchanged.